In the activity that loads a topic's details, its keyword list, and a paged list of related news or comments, every network callback names its response parameter `date`. The value is the raw response body, not a date, so anyone reading the parsing code is misled about what is being passed to the bean constructors and checked for emptiness. The parameter should carry a name that says it is the response payload, in all three callbacks. Behaviour must stay exactly as it is. Only the readability of the code should change.

Each of the three anonymous `OnHttpDataValueListener` implementations overrides `setData(boolean isSuccess, String date)`. The topic info callback checks the string for null and emptiness, returns early when `isFinish` is set, and builds a `SocialInfoBean` from it. The keyword callback builds a `Keword`. The paged search callback closes the refresh header and the loading dialog. Then, depending on `isNews`, it builds either a `SearchInfoBean` or an `InfoSocialBean`. In every case `date` is just the response text. The name probably started as a slip for "data", and it reads like a timestamp.

I want to rename the parameter to `value` in all three overrides and update every use inside each body. That covers the null and empty guards and the constructor arguments. I'm not renaming to `data`, even though that looks like the obvious fix. Two of the bodies already declare a local called `data` for the parsed bean (`SocialInfoBean data`, `SearchInfoBean data`, `InfoSocialBean data`). A parameter with the same name would collide with those locals and fail to compile, or force me to rename the beans as well, which spreads the change further. `value` avoids that, and it fits the listener's name.

This is a parameter rename inside anonymous classes, so it doesn't touch the interface. The parameter names in the interface declaration don't have to match the overrides. The interface's own parameter name is worth a look for consistency, but nothing forces that change here. The `isSuccess` parameter and the method signature's types stay as they are.

The edge cases to watch are missed occurrences. A stray `date` that doesn't resolve would fail to compile. The real risk is a stray one that resolves to some field named `date` in the enclosing activity, if one exists. I'll check for that before finishing.

No new test is needed. The existing behaviour should hold: an empty or null response is ignored, and a non-"1" code shows the error hint. A manual load of a topic page should still show the info, the keywords, and both the news and comment lists.